Replaying a voice clip in the user list is unreliable. After a clip finishes on its own, or after its row is recycled while playing, the first tap on that same clip does nothing and a second tap is needed. Tapping the clip that is playing should stop it, and any other tap should start playback.

Right now `onVoiceClick` stops the shared `AudioPlayer` if it is playing. Then it compares `playingVoice` with `entity.voice`. If they match, it clears the marker and returns, so a tap on the playing clip acts as stop. But `playingVoice` is only reset on that path. `onVoicePlayEnd` stops the wave view and leaves the marker alone. The recycle hook stops the player and leaves the marker alone too. So after a natural end, or after recycling, the marker still names a clip that is not playing. The next tap on it is treated as stop, and the user has to tap again.

I'll clear `playingVoice` in `onVoicePlayEnd` and in the recycle hook, so the marker only names a clip that is really playing. There is a catch. `stopPlay()` probably fires the end callback, which would now clear the marker before the comparison, and then a tap on the playing clip would restart it instead of stopping it. To avoid that, I'll read the marker into a local at the top of `onVoiceClick`, before stopping, and compare against that. This works whether or not the callback runs right away.

Tests should check three cases. A clip that played to the end restarts on one tap. A tap on the clip that is playing stops it without restarting. Recycling a row during playback leaves the next tap on that clip starting playback.